When the app, driven through its start, fires an intent that leaves the app (for example, opening a page in a browser), the test driver only prints it and then drops it. Tests need to check which outside starts happened, and in what order, so those starts should be kept and made visible to them.

StartDriver drains the pending starts in its loop. When an intent has no component, it treats it as an outside intent, prints "start: outside intent …" and continues. Nothing records it, so a test cannot assert that tapping a link or a button opened a browser page, or check what was sent. Starts inside the app are already routed to screens, and the start messages are already collected in startMessages. I'll follow that pattern: keep a package-visible list of the outside intents, oldest first, and append each one at the moment it is skipped. I'll keep the print for the log.

A component-less intent is the only case captured. A start for result that targets no component also lands here, and its request code is lost. That is acceptable for now. The list lives on the driver, so it probably spans every start that driver makes, which matters if a driver is reused. Tests should pin down two things: an action that opens an external URL adds exactly one intent with the expected action and data, and in-app starts never appear in the list.